Tidy up findViewModelClass in the base activity. It declares a mutable Type variable outside the loop over the superclass's type arguments and reassigns it on every pass. That extra variable and its import are noise. It should read as a plain loop with unchanged behaviour.

Right now findViewModelClass takes the generic superclass. If it is a ParameterizedType, the method walks actualTypeArguments, copying each element into a `var type: Type` declared before the loop. It returns the first argument that is a Class assignable to BaseViewModel. The outer var gains nothing. It is never read after the loop and only mirrors the loop variable. It also forces the java.lang.reflect.Type import. I'll iterate directly with `for (type in ...)` and drop both the var and the import. The smart cast on `type is Class<*>` still works on a loop val.

This is purely cosmetic, in the same spirit as renaming the misleading appInfoProvider parameters in the factories. Ordering matters and stays the same: the first matching argument wins, and the ViewBinding argument never matches. A test should pin down that a subclass with a concrete VM still resolves to that class. It should also check that the method falls through past the loop when the superclass isn't parameterized or no argument matches.